The in-app review vote bottom sheet is not wired together correctly. The fragment is typed to a generic Any rather than a real view. Its renderer is bound to the channel-settings layout instead of the vote layout. The vote layout's binding exposes no close, negative or positive buttons, so the fragment's click wiring has nothing to attach to. The component parts are read from bundle properties by the wrong names. The sheet should build, render through a renderer typed to the vote layout, and have each of its three buttons send its event to the vote view model.

Right now VoteBottomSheetFragment extends BaseVoteBottomSheetFragment<Any>. It overrides a val viewImpl that builds VoteBottomSheetViewImpl and a val binder that returns the view model. It attaches CloseClickHandler, NegativeClickHandler and PositiveClickHandler to binding.close, negativeButton and positiveButton. But FragmentBottomSheetVoteBinding only holds rootView, and VoteBottomSheetRenderer is declared over ChannelSettingsBinding, with a no-arg constructor that throws before calling super. The view model factory reads apiComponent, coreComponent and mainActivityComponent from the ComponentBundle. The bundle now probably names those parts appComponent, activityComponent and fragmentComponent, so that needs confirming.

The root cause is a mismatch between the layout binding, the renderer and the fragment's generic type. I am giving the binding real IconButton and MaterialButton fields, looked up by R.id.close, R.id.negative_button and R.id.positive_button. If one is missing, bind throws a NullPointerException naming the missing id. I am also retyping VoteBottomSheetRenderer onto FragmentBottomSheetVoteBinding with State and ClickEvent parameters, and dropping the unconditional throw from its no-arg constructor. The fragment can then be parameterised on VoteBottomSheetRenderer instead of Any.

The base class seems to expect createBinder() and createView() rather than overridable vals, so viewImpl becomes a private lazy and createView returns it. For createBinder I cast the view model to app.mvi.ViewBinder<VoteBottomSheetRenderer>. That cast is unchecked, so I still need to check that VoteBottomSheetActor really implements that interface, or it will fail at runtime. I am also switching the click wiring to lambdas that build a handler around the renderer and call it with the clicked view. I would rather not add a listener-interface adapter. The ServiceLocator import now resolves to an alias of app.dashboard.adapters.AppUtils, and I need to check that every use of it still compiles.

The view model factory stays lazy, so the bundle cast and component reads happen only when the view model is first used. The binding's early return when it is null stays in place. For tests, I want to pin down that binding the inflated layout fills all three button fields, and that a missing id throws with that id in the message. I also want each button press to emit the ClickEvent I intend. The mapping of close, negative and positive to PositiveVoteClickHandler, NegativeVoteClickHandler and VoteOptionClickHandler needs a careful look against the store's events before this lands. Finally, the renderer's bind should accept a state without touching the binding.